Each lottery fragment tells its hosting activity about a ball tap through a different method name. These include handleBallClick, toggleBall, updateSelection, applySelection, distributeBet and removeBetAt. The follow-up refresh and the miss-visibility toggle are also named in several ways. We want one consistent set of names so the shared fragment code reads uniformly and is easier to maintain.

Today SscFragement's onBallTouched calls handleBallClick on the Ssc context and then onSelectionChanged on ZixuanAndJiXuan. Its setup path toggles miss display through updateMissVisibility. The sibling fragments do the same work through names of their own. The activities are being aligned on selectBall for a ball tap, updateBetSummary for the summary refresh, and setCodesVisible for the miss toggle. This fragment has to call those names, or it stops compiling once the old methods go. I am keeping the call order and arguments exactly as they are: the cast to Ssc, the ball id, and the negated "isShowMiss" preference keyed by lotNo.

I am renaming the calls and not adding compatibility aliases, because several parallel names are exactly the problem being removed. The Ssc activity probably has to expose selectBall and the shared base probably has to rename its methods, which still needs a look. A test should check that tapping a ball still selects it and refreshes the summary, and that the miss preference still hides or shows the codes.